The generated JAXB classes in this test package look up their own interface classes at runtime. They do this through string class names, cached static fields and a helper that catches ClassNotFoundException. This is noisy and fragile. A rename does not show up at compile time, and a missing class only appears later as a NoClassDefFoundError. Make the SequenceType implementation, and its sibling classes, refer to these classes directly, so the compiler checks them and the extra state goes away.

Today SequenceTypeImpl keeps static fields named sequenceTypeClass and jaxbVersionClass. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both fill sequenceTypeClass on first use by calling loadClass with the string "org.jvnet.jaxbvalidation.tests.one.SequenceType". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That looks like the old idiom from before class literals were usable everywhere. A class literal gives the same Class object, is resolved at compile time, and needs no cache or null check. So I'll return org.jvnet.jaxbvalidation.tests.one.SequenceType.class from both methods and delete the two cache fields and loadClass.

I first have to confirm that nothing else in the file, and probably nothing in the nested Unmarshaller, still calls loadClass or reads jaxbVersionClass. If anything does, that use needs the same treatment. The same pattern sits in SimpleTypesTypeImpl (there the helper is called classForName), in ObjectFactory, and in ObjectValidatorFactory, so I'll convert those together. ObjectValidatorFactory will need imports for the impl and validation classes. In ObjectFactory, the comment about the uninitialized cache fields stops being true once the fields are gone. A test should check that getPrimaryInterface() returns SequenceType.class, and that ObjectFactory's defaultImplementations still maps each interface to its impl class name.